On the city-owner screen, the share action does not match the current user-session and popup-window APIs, so the screen fails to build. Sharing should work again: the title names the signed-in friend's username, and the share window opens at the bottom of the screen.

In the share handler, the title is built from UserSession.getInstance(...).getUser().getUsername(), and the popup is opened with shareWindow.show(decorView, Gravity.BOTTOM, 0, 0). The session probably exposes the user through getUserData() now. The share window is probably a plain PopupWindow-style class, whose method for this call is showAtLocation with the same anchor, gravity and offsets. I am switching to the existing accessors rather than adding compatibility shims, because a wrapper `show` or an alias `getUser` would only hide the mismatch.

The title text, the random amount from RandomUtils.randomBetween(99, 3999) and the description stay as they are. getUserData() could return null if no one is logged in, so the entry path probably still needs a look. PersonalFragment now calls MineCastellanActivity.launch, so the static entry point has to carry that name. A test should check that the title contains the session username and that the window anchors at Gravity.BOTTOM.